The numeric edit text widgets each restrict input through their own decimal-digits filter. This duplicates logic, and the limits on integer and decimal digits can behave differently from one widget to another. RxNumEditText and NumTextInputEditText should enforce those limits with one shared filter from the data-entry widgets package, so that every numeric field follows the same rules.

Right now RxNumEditText's setter stores integerLength and decimalLength and then replaces the view's filters with a DecimalDigitsInputFilter built from those two values. NumTextInputEditText sets up the same filter in its decimalDigitsInputFilter helper. The data-entry widgets package is where the shared numeric pieces now live, such as UNumEditText and the DC and CK helpers. The filter belongs there too, as DecimalInputFilter in com.misavex.data_entry_widgets. I will import it and build it with the same two arguments.

The change only swaps the constructor. The assignment still replaces any filters already set on the view, and the setter stores the lengths before building the filter, exactly as it does now. DecimalInputFilter probably takes the integer and decimal limits in the same order, but I need to confirm that, because the two Int arguments would compile even if swapped. Callers of the old DecimalDigitsInputFilter elsewhere still need a look. A test should type past each limit, type a second decimal point, and clear the field, then check that RxNumEditText and NumTextInputEditText accept and reject exactly the same input.